Every lifecycle and factory override in these Hilt base fragments carries a trailing comment naming the class it overrides. That comment is noise the compiler does not check, and it can mislead. In the bottom sheet base, for example, the direct superclass is BottomSheetDialogFragment, yet the comment names the plain Fragment. I want the @Override annotations to stand on their own across all of these generated-style base classes, consistently, with no change in behavior.

In this fragment base class, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater each carry an @Override tagged with an end-of-line comment naming androidx.fragment.app.Fragment. The annotation already makes the compiler check that a supertype method exists. The comment adds nothing the compiler enforces, and it goes stale when the direct parent differs. The reply actions bottom sheet extends BottomSheetDialogFragment but still carries the same Fragment comment. I could fix the comments to name the nearest declaring class. That would just create more text to keep in sync, and for methods like onAttach(Activity) the "right" class is debatable. Dropping the comments is simpler and uniform.

The same pattern sits in the sibling bases: the recycler message, journal, reply bottom sheet, nested reply and new-message-write classes. Probably other Hilt-style bases do too, so I should grep for the exact comment text and clear every occurrence in one sweep. The explanatory comments inside the method bodies about detach behavior, the ordering around ensureContextWrapper, and the inflater clone stay as they are. This is comment-only, so there is no runtime edge case and nothing new to test. A clean compile is the check, and existing attach and inflation tests should pass unchanged.